ActivityMainBinding hardcodes the raw integer 2131427368 wherever it inflates or binds its layout. That number is only correct for one particular build of R. If resource IDs are reassigned, inflation and binding quietly load the wrong layout. Both should follow activity_main through the generated R class.

In ActivityMainBinding, the inflate overload that takes root and attachToRoot passes the literal 2131427368 to ViewDataBinding.inflateInternal. The inflate overload without a root does the same, and so does the deprecated bind(View, Object) when it calls ViewDataBinding.bind. A comment says both paths use that same number. The IDs in R are assigned at build time. Adding a resource or changing the build can shift them, and then this literal points at another layout or at nothing, with no compiler error to catch it. The fix is to refer to com.velnerel.metro.R.layout.activity_main in all three places and update the comment to match. I use the fully qualified name so the file needs no new import. I am not replacing only one call site, because the comment relies on inflate and bind resolving the same layout.

The same kind of literal shows up elsewhere in the project. ActivityStationInputBinding has its layout ID, the Impl classes fill sViewsWithIds with raw numbers, and BusLineFragment's getLayoutId returns one. ActivityLoginBindingImpl uses raw drawable IDs. All of these should switch to named R references at the same time. A test should inflate ActivityMainBinding and confirm the root and the vpMain and ctlTab views are present. It should also check that bind on a view inflated from activity_main succeeds.